The payment history screen's selection handlers no longer compile. The statement model in `payment.history` has been reworked, and the type, accessor and view model names these handlers use are gone. The deselect handler needs to build against the new model and still clear a month's journal ids from the selection.

Right now `StatementDeselectConsumer` walks `statement.getDetails()` as `JournalDetail` items. For each item it removes `Integer.valueOf((int) journalDetail.getJournalId())` from the view model's `selectedIds`, and then it updates the footer card. The detail type is now `Detail`, and its accessor is `getJournalID()`, so this class and its sibling consumers have to follow. I am keeping the loop and the explicit boxing exactly as they are. Boxing makes `remove` match by value, and dropping it would turn the call into a removal by list index, which is a quiet bug that a rename like this makes easy to introduce.

The select-all consumer, the single-select consumer (where `isSelected()` becomes `getSelected()`), the row click listener, the date-range consumer and the page-loaded consumer all move to the new names at the same time. I should still check any other caller of the old types. A test should pin down that deselecting a month removes exactly that month's ids and leaves the other selections in place.